The user info screen and several related screens (account, pay password, registration, Q&A, ask seller and others) no longer build cleanly. They still refer to the generic server response class and to `UserCenterData` through package locations that the rest of the project has moved away from. They also call `ToastUtil` without importing it. The goal is for these screens to compile against the current shared response and entity types. Toasts, error handling and the login-expired flow should behave as they do today. Until this is fixed the app cannot be built.

In `UserInfoActivity`, every server reply is read as a `BaseHaitaoEntity`. This happens in `handleHandlerMsg` for the -1 error case, the `arg1 == 3` success case and the default branch. It also happens in the two `onLoadSuccess` handlers: one clears login data and broadcasts "loginOut", the other saves the nickname. `UserCenterData` is imported from `com.seldalor.userinfo.entity`, while its sibling `UserCenterEntity` already comes from `com.seldalor.entity`. `ToastUtil.show` is called throughout, but this file has no import for it, so it cannot resolve.

The cause is a package reorganisation that only partly reached these screens. The generic response type now probably lives as `BaseResponse` in the shared utility package alongside `JsonUtil`, `PreferenceUtils` and the other helpers. `UserCenterData` probably now sits next to `UserCenterEntity`. `ToastUtil` is also in that shared package, so the fix is an explicit import.

I will point the imports at the new locations and swap the type name at each use. I will not add a local alias class or keep a copy of `BaseHaitaoEntity` around. A shim would leave two response types in circulation, and the casts in `handleHandlerMsg` would then depend on which one the producer happened to create. The same mechanical swap goes into the other screens: `AccountLayout`, `SetPayPwdActivity`, `AskSellerActivity`, `FindPayPwdByPhoneActivity`, `AskActivity`, `RegActivity`, `QueAndAnsDetailActivity` and `FindPayActivity`. Each of them parses a reply with `JsonUtil.fromJson` and then toasts `msg`, and the ones that call `ToastUtil` without importing it get the import too.

The casts are the part that needs care. `handleHandlerMsg` casts `msg.obj` directly. Whatever posts those messages, probably `CoreMsgUtil` or the model classes, must now put a `BaseResponse` into `obj`, or these branches will throw a ClassCastException at runtime instead of failing the build. I still need to check the producers. I also need to confirm that `BaseResponse` exposes a `msg` field. The -1 branch calls `toString()` on it, and a null `msg` would crash there just as it would today. The default branch checks for -100 (login expired) and swallows exceptions. If the field it reads is missing or named differently, that check would silently stop working, so the field names have to match what `JsonUtil` maps from the server JSON.

Beyond a clean build, a test should check three things. A JSON reply parsed into `BaseResponse` fills `msg`, so the toasts still show server text. A -1 message carrying a `BaseResponse` reaches the toast without a cast failure. A reply with code -100 still clears the stored user data and opens the login screen. A quick search for leftover references to the old package paths would confirm no screen was missed.